The message tests only check the order of the full notification list, and one of them still prints its output to the console. Nothing checks that MessageActivity's summary screen shows a notification sent to everyone to a signed-in user. That summary is what users see first, so it needs a test.

The existing test in MessageTest checks that the shown notifications are newest first. The shipping notice comes before the after-sales one, and both come before the welcome message to everyone. It ends with a leftover System.out.println(shown), which adds console noise and asserts nothing, so I'm dropping it. The MessageActivity summary, which users reach before any detail list, has no coverage of its own.

I'm adding a test that signs in as user "2" and launches MessageActivity through MessageActivity.newIntent(app). The content probably loads asynchronously, so the test waits until the texts include "求裙子链接！" before asserting anything. Then it asserts that the broadcast text "关注喜欢的设计师，第一时间获取上新与直播提醒。" appears. Using a different user than the ordering test shows that an everyone-addressed notification reaches any signed-in user, not only the first one. The test relies on the test server's fixture data containing both strings, which still needs a check.